In the store service, editing and deleting a store looks the record up by store id and immediately changes it. That means any logged-in admin can edit or soft-delete a store they don't manage, even though the list query already limits non-super admins to their own stores. When the id matches nothing, the call fails with a raw NullPointerException instead of a clear message. Fetching store details has the same problem, and so does the applet goods-by-store lookup. That lookup also breaks when the points goods category is absent. We want clear business errors and consistent manager restrictions.

Right now `editStore` and `deleteStore` run `selectOne` on `store_id` with `is_del = 0` and then use the result directly. `tools.structure` and `setIsDel` both assume a row came back. Neither method checks who is calling. The comment I plan to write points out that the listing query already restricts non-super admins to stores where they are the `storeManager`. So mutation is one path without that rule. `queryDetails` and `getGoodsForStore` also pass a possibly null store into `BeanUtils.copyProperties`. In addition, `getGoodsForStore` calls `goodsCategory.getId()` without checking, and that category is looked up by the fixed code "code123", which may not exist.

I'll add one private helper that edit and delete both call right after the lookup. It gets the user id from `SecurityUtils.getLoginUser().getSysUser()`. It throws a `ServiceException` saying the store doesn't exist or the operation isn't allowed in two cases: the store is null, or the user isn't id 1 and `storeManager` doesn't equal the user id. A single message covers both cases, so callers can't tell a missing store from one they can't touch. The user id is a `Long` and `storeManager` is compared against `userId.intValue()`, so I'll use `Objects.equals`. That avoids a null unboxing and handles a store with no manager. Treating user 1 as super admin probably matches how the list query makes the same decision, but I should confirm the check is identical there. I'm keeping the check in the service rather than the controller so that every caller of these methods gets it.

The read paths need no ownership rule. `queryDetails` and `getGoodsForStore` only need an explicit "门店不存在" error when the store is null. For the missing points category, I'll have `pointId` become null instead of throwing. The filter then compares `getCategoryId().equals(null)`, which matches nothing, so the point-goods adjustment is skipped. That is the right outcome when no such category exists. It does assume `getCategoryId()` itself is never null, and I haven't verified that.

Tests should cover these cases:
- A non-super admin editing or deleting another manager's store gets the `ServiceException`, and nothing is updated.
- The store's own manager and user 1 both succeed.
- A nonexistent or already-deleted id gives the exception instead of an NPE.
- A store whose `storeManager` is null can still be managed by user 1.
- `queryDetails` and `getGoodsForStore` with a bad id throw the clear error.
- `getGoodsForStore` returns goods unchanged when the "code123" category row is missing.